Subclasses of the shared base view model cannot start coroutines on its main-thread scope, so each new screen model, such as the ones planned for the pretty-number shop, would need a scope of its own. The toast, load-wait and empty states can only be reached through Java-style getter methods, which reads awkwardly from Kotlin. Subclasses should be able to use the base scope, and the states should read as plain properties, while Java callers keep working.

Today the base view model keeps `toastLiveData`, `loadWaitState`, `emptyState` and `scope` private. It hands the three holders out through `getToastMessage()`, `getLoadWaitState()` and `getEmptyState()`, each returning the mutable holder itself. No subclass can launch work on `scope`, although it runs on `Dispatchers.Main` with a `SupervisorJob`, so one failing child does not cancel the others. I want to make `scope` protected rather than public, so only subclasses can use it. The holders become public vals named `toastMessage`, `loadWaitState` and `emptyState`. They keep their starting values of INITIAL and NO_DATA, and `apiErrorLiveData` and `job` stay private.

The Kotlin compiler emits JVM getters named `getToastMessage`, `getLoadWaitState` and `getEmptyState` for these properties. That means the old hand-written functions have to go, since keeping them would clash on the JVM signature. In return, Java callers compile unchanged. Any Kotlin caller that calls the getter functions by name probably has to switch to property syntax, and that still needs a look. A test should pin down that a subclass can launch on `scope`, and that both Java and Kotlin callers reach the same holders. It should also check that the initial INITIAL and NO_DATA values still reach observers before any load starts.